On the filter screens (FilterActivity, FilterNewActivity and FilterNewOneActivity), the "Please wait..." progress dialog stays on screen when the category request comes back with a non-success status. On FilterNewOneActivity it also stays up when the request errors out. The user is left looking at a spinner that never goes away. Whatever the outcome of the categories request, the dialog should close. A regression test should keep it that way.

Each filter screen shows a progress dialog while the categories request is in flight. It is a BaseActivity with showProgress, and it implements ApiCallback, so results come back through onResult and failures through onError. The existing tests only use success payloads, such as entries(31) making ll_cat_ten_tens visible. The refused path, a JSON body with status "failed" and an empty categories array, probably returns before the dialog is dismissed. The same is probably true of the onError path on FilterNewOneActivity. I still need to read each screen's handler to confirm where the dismiss call sits. I would rather close the dialog once, at the top of the categories branch or in a common exit, than add a dismiss to each failure branch. That way a new early return can't bring the bug back.

Since only the test file is changing here, the test has to pin the behaviour on all three screens. I loop over the three activity classes, build each with Robolectric, call showProgress("Please wait...") to mimic the request being out, and feed onResult("categories", ...) a failed-status payload. The cast to ApiCallback makes the loop work across the classes. Then I check that ShadowDialog.getLatestDialog() is no longer showing, with the screen's simple name as the assertion message. A separate case covers onError on FilterNewOneActivity with an error status body. The loop needs the ApiCallback import, and both cases need the ShadowDialog import.